The audio screen's binding class for activity_audio still depends on the old support library: android.databinding and android.support classes for the base binding, annotations, CardView, RecyclerView, NestedScrollView, CoordinatorLayout, AppBarLayout, Toolbar and ViewPager. The rest of the project is moving to AndroidX and Material Components, and once the legacy artifacts are gone this class stops compiling. The widget types it declares also stop matching what the layout actually inflates. The class needs to point at the AndroidX and Material equivalents, keeping the same fields, constructor order and inflate/bind entry points, so callers keep working without edits.

Right now ActivityAudioBinding extends android.databinding.ViewDataBinding and takes @NonNull/@Nullable from android.support.annotation. Every widget field whose type comes from the support library uses the legacy package: AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, CardView, RecyclerView and Toolbar from android.support.v7.widget, and NestedScrollView and ViewPager from android.support.v4. The protected constructor repeats those types parameter by parameter. The static inflate and bind helpers go through android.databinding.DataBindingUtil and android.databinding.DataBindingComponent, and viewStub is an android.databinding.ViewStubProxy.

The cause is simple. The project is switching to AndroidX, and the sibling classes, ActivityAudioBindingImpl, ActivityAudioBindingV21Impl and ActivityAudioAllTipsBinding, are moving in the same pass. Both Impl classes call this constructor through super(...) and cast entries of the bindings array to the new types, such as androidx.cardview.widget.CardView and com.google.android.material.appbar.AppBarLayout. Those calls only compile if the parameter types here match exactly. So this abstract class has to move too, and it has to use the same mapping the Impls use.

I am replacing each fully qualified name one for one: androidx.annotation and androidx.databinding for the framework pieces. Material's com.google.android.material.appbar for AppBarLayout and CollapsingToolbarLayout. androidx.coordinatorlayout, androidx.cardview, androidx.recyclerview, androidx.appcompat.widget.Toolbar, androidx.core.widget.NestedScrollView and androidx.viewpager.widget.ViewPager for the rest. I am keeping the fully qualified style instead of adding imports, because that is how the file already names types, and it keeps the change a pure rename. Only the two annotation imports at the top change. Field names, their order, the constructor's parameter order and the three variables stay untouched. That matters because the Impls pass arguments positionally, and as the constructor comment warns, two neighbours of the same type would still compile if they were swapped.

Third-party views stay as they are: com.gcssloop RCRelativeLayout, the com.zhy.autolayout containers, and the nested LayoutWriteTipsDialogBinding for pushTipsCard. Plain android.widget and android.webkit types stay too. The included binding must itself extend the AndroidX ViewDataBinding for this to hang together, so I need to check that its class is part of the migration.

Beyond the binding classes, the activity_audio XML probably still names the support widget tags. If it does, the inflated views would not be instances of the AndroidX classes, and the casts in the Impls would fail at construction. The layout needs a look. AudioActivity and any code that reads these fields, for example calling RecyclerView or AppBarLayout APIs, will need AndroidX imports. The Sensors autotrack helper import has also moved to a new package in the Impls, so that dependency version has to be in place.

A test should inflate activity_audio through ActivityAudioBinding.inflate with the default component and confirm two things. First, that it produces the expected binding without a ClassCastException. Second, that fields such as appbar, collapsingToolbar, coordinatorlayout, recyclerview, rvWord, toolbarCollapsing and vpThink are non-null instances of the AndroidX/Material types. Calling bind on an already inflated root should return a working binding the same way, and viewStub should come back as a ViewStubProxy.